The Yogini Dasha screen sets up a fresh Volley request queue every time it fetches data, including each retry after a timeout. Those queues are never shut down, and they keep running after the fragment is destroyed. The progress dialog can also linger after the list has been shown, and the retry counter is not reset after a successful response. The screen should reuse one queue, release it when the fragment is destroyed, close the progress dialog once data is shown, and count retries from zero again after a success.

Right now the fetch method builds its request with a DefaultRetryPolicy of 60000 ms, 3 retries and no backoff multiplier. It then calls Volley.newRequestQueue on the activity's application context and adds the request to that queue. Each call makes another queue with its own threads, and the timeout path calls the fetch again, so every retry adds one more. Nothing ever stops these queues. onDestroy only unregisters from the EventBus, so the queues outlive the fragment.

I'll keep one RequestQueue in a field and create it lazily on the first fetch. I'll build it from context.getApplicationContext() rather than going through getActivity(), which can return null if the fragment is detached when a retry fires. I still need to check that the `context` field is set before any fetch runs. Later calls and retries reuse the same queue, and onDestroy stops it if it exists. Using Volley's shared singleton is another option, but stopping a queue that other screens share is risky. A queue owned by the fragment keeps its lifecycle clear.

Two small fixes go along with this. retryCount goes back to 0 in onResponse, so a later timeout starts counting fresh instead of carrying stale retries. populateList calls dismissProgress before switching netLayout and dashaList, so the dialog can't stay on top of the filled list.

Tests should check three things. Repeated fetches and retries use a single queue. onDestroy stops that queue, and the null check keeps it from crashing when no request was ever made. After a successful response the progress dialog is gone and retryCount is back at zero.